Later starts that have to work offline do not rebuild their report correctly from the records already stored, so stored offline starts are not reliably sent once the server answers again. Each stored record should be read exactly once and included, including when the store is empty.

Today the loop over rsStore first runs the enumeration forward to its last record. It then walks backwards with hasPreviousElement and previousRecord, and uses bFirstRecord so that the record fetched last is handled before stepping back. This depends on where the cursor sits after the forward pass, and implementations are probably not consistent about that. With a null comparator, enumerateRecords gives no defined order anyway, so reversing buys nothing. It can cost a record, read one twice, or hand a null counter to the stream when the store is empty and bFirstRecord is set.

I'll walk forward once with hasNextElement and nextRecord, and keep counter local to each pass. An empty store then does no work. I still need to check whether the strPreviousKey comparison assumes a particular order, and whether bFirstRecord is still needed elsewhere. A test should relaunch offline, stop the server, restart it, and check that an OfflineReport request is posted and the store is cleared.